Almost every Robolectric test class in the app's suite, and the shared base class for app-job tests, carries its own copy of the same setup and teardown. Each one starts the feed server on its default port before a test and stops it afterwards. That boilerplate should live in one place so the tests stay consistent and new tests get the feed server without copying it again.

Right now AppJobTestBase has a protected FeedServer field and its own @Before startServer that calls FeedServer.start(FeedServer.DEFAULT_PORT), plus an @After stopServer. LaunchTest, PdfTest, MediaPlayTest, AppShortcutsTest, DeepLinkTest, FeedApiTest, MediaBrowserTaskTest and AppInstancesTest each repeat that block with a private field. I'll move it into a small abstract base class that runs under RobolectricTestRunner and keeps the server field protected. AppJobTestBase then extends that base and keeps only its controller and launch helpers. Each test class extends the base directly.

I'll keep the method names startServer and stopServer. JUnit runs a superclass's @Before methods before the subclass's own, but a subclass method with the same name overrides the parent's. So any subclass that declared its own startServer would need a look. Classes that now reach the server through the inherited field keep working because it stays protected. The FeedServer imports can go, except in files that still use it. FeedApiTest lives in another package and needs an explicit import of the base. The existing tests themselves are the check: they should still pass with the server up on every test.